The staff live-feed test posts a comment on a feed item and then stops once the comment can be found on screen. That leaves two things unchecked: whether staff can remove their own comment, and whether the feed's "Filters" screen really narrows the feed by action. The test should go on to delete the comment and confirm it is gone. It should then filter the feed to "Edited" entries and confirm that unrelated posts such as "Amelia painted a snowman" drop out.

Right now the live-feed test in FeedShellJobsTest types "Lovely work, Amelia" into edtComment and sends it with the field's right image button. It then only calls scrollToText and ignores the result, so a broken delete or filter flow would go unnoticed. scrollToText gives me back the text view. The remove control, ivRemove, sits somewhere in the comment row around that view, so I climb the parents until findViewById(R.id.ivRemove) returns something. I do this rather than guessing a fixed depth, because the row layout may nest differently. Clicking ivRemove probably brings up a confirmation, so I answer it with button1, settle, and assert the comment text is no longer in app.texts().

For the filter I tap "Filters", follow to the next screen, and open the edtAction field's edit view. That pops a bottom sheet, which I reach through ShadowDialog.getLatestDialog() and its bottom_sheet_list. I search the list for "Edited" instead of relying on an index, since the order of actions could change. I click the match with the ListView shadow's performItemClick, press btnApply, go back, and wait for a row beginning "Edited, ". The check that "Amelia painted a snowman" is absent is what proves the filter actually removed entries. Waiting for a row alone would pass even if nothing were filtered. The new imports are ListView, Shadows and ShadowDialog.